Scheduled upload jobs get an id from the event context's hash, but that hash depends on the priority enum's identity, so the same context can get a different job id in another process. Jobs then may not be found or replaced as expected. Separately, the client metrics built from dropped-event rows carry only per-source counts, without the time window they cover or the app they belong to. Both should be fixed.

EventContext.hashCode currently mixes in priority.hashCode(). For an enum that is an identity hash, so it differs from process to process, and the dispatcher uses this hash as the JobScheduler job id. I'll use PriorityMapping.toValue(priority) instead, so the id depends only on backend name, numeric priority and the extras bytes. equals already compares by content, so the two stay consistent. In the test I'll pin the exact formula: for the "cct" context with priority value 2 and extras whose content hash is 30817, the id must be ("cct".hashCode() * 31 + 2) * 31 + 30817. That catches any return to identity-based hashing.

CursorFunction only groups drop counts per log source into the builder. It should also set timeWindow, from last_metrics_upload_ms in global_log_event_state up to the store's wall clock, and set appNamespace to the context's package name. That means casting store to SQLiteEventStore. If the context is null, the namespace stays null. In the test I'll move the clock to 1_500_000 before building metrics. The window should then run from 1_000_000, probably the stored last-upload time in this setup (still to confirm), to now, and the namespace should be the app's package name.